ImageCacheItem's size and cleanup methods are cluttered. Both null checks test getItem() == null twice, and a local variable is misspelled "heigth". The class should read clearly with no change in behavior, as part of a wider tidy-up of the codebase.

In calcMemSize the guard is `getItem() == null || getItem() == null`, which tests the same condition twice. The method then copies width and height into longs, multiplies them into a temporary `size`, and returns that. In destory the guard negates the same doubled expression. I plan to reduce each guard to a single null check, written as `getItem() != null` in destory. I will rename `heigth` to `height` and return the product directly. The method name `destory` is also misspelled, but it is an override. Renaming it would mean touching the base CacheItem class and every caller, so I am leaving it as is for now.

None of this changes behavior. The returned value is still a pixel count, not bytes, as the existing comment says. It is still computed from long operands so the product cannot overflow an int, and a null item still yields 0. A small test could confirm that a 100×200 bitmap returns 20000, that a null item returns 0, and that destory with a null item does not throw.